After signing in, pressing Back on the home screen returns to the login screen instead of leaving the app. The login screen should close once the user reaches home, so Back exits the app. The start-up routing tests should check this too.

Right now LoginActivity.navigateToMain starts MainActivity and deliberately does not finish itself. The comment says as much: the login screen stays on the task below MainActivity, so Back from home lands on it again. The fix is to call finish() right after startActivity and to rewrite that comment. I could clear the task with intent flags instead. But finishing the one activity that shouldn't stay is narrower, and it matches what the splash screen is expected to do.

For tests, the shared loginToHome helper in AppTestBase already asserts that the next started activity is MainActivity. Checking login.isFinishing() right there means every test that logs in pins the behaviour. StartRoutingTest should also hold on to the SplashActivity it launches and assert that it is finishing in both routes, to LoginActivity and to MainActivity. SplashActivity probably finishes already, but that still needs a look.